In the boot receiver that re-arms scheduled SMS after a restart, the loop variable for each stored schedule is named `e`. That single letter reads like an exception or event, which matters here because the block sits inside a try/catch whose outer catch ends the loop. Readers have to stop and check what `e` is. The same vague naming shows up in the template list adapter and the repeat-option spinner adapter. The loop variable should have a descriptive name. The receiver's behaviour must stay exactly as it is.

On ACTION_BOOT_COMPLETED the receiver loads every schedule from DatabaseHelper.getAllSms(false) and loops over them. For each one it parses the stored schedule time with Long.parseLong. It then handles only entries whose status is "Scheduled". A "one_time" entry whose time is now or later gets re-armed with SmsUtils.setAlarm. One whose time has passed is marked "Failed" in the database and on the object, and a notification is shown. For a repeating entry, the next time comes from SmsUtils.nextScheduledTime and is stored in currentTime, which is armed and then saved through updateScheduleAndStatus. The trouble is the loop variable `e`. Inside a method whose comments point out that a parse failure goes to the outer catch, `e` is easy to confuse with that catch's exception.

I'll rename it to `sms`, since the records are scheduled messages, and change every use: getScheduleTime, getStatus, getRepeatType, getId, setStatus, and the object passed to showSmsNotification. Renaming to `schedule` would also fit the type, but `sms` matches the names the other call sites here use, such as getAllSms and updateSmsStatus. I'm leaving the control flow alone, including the `calendar.compareTo(currentTime) >= 0` boundary and the reuse of currentTime as a holder. The aim is a change with no behaviour change.

The related files get the same cleanup. In TemplateAdapter's onBindViewHolder, `e` becomes `template`. In SpinnerAdapter, the field `templates` and the constructor parameter `countries` become `options`, because they hold RepeatOption values. There I also remove a redundant TextView cast on findViewById and a redundant long cast in getItemId. No test change is needed for a pure rename. An existing boot-rescheduling test, if there is one, should still pass unchanged.